In HorizontalGroupAdapter's convert, the item's root view is held in a local named stateView. That name suggests some state widget rather than the row's item view, which misleads anyone reading the tag-highlighting code. Rename it so the name says what it is. The selected/unselected colours and the tag text must stay exactly as they are now.

Right now convert takes helper.itemView into a local called stateView. It then looks up the tv_tags SuperButton on it, sets the group name, and picks bgRed/tvRed when checkPosition equals helper.adapterPosition and bgWhite/tvBlack otherwise. Nothing about that view is a "state" view, so the name just makes the reader stop and wonder. I'll call it itemView, which matches helper.itemView and the naming the other adapters use. The same cleanup is going on across the codebase: generic or misleading locals like newsBean, btnToPay and closeToDayNum are being renamed, and bare view-type numbers are being replaced with named constants.

I'm deliberately not restructuring anything here. I could cache the repeated findViewById lookups, but that goes beyond a rename and is best left as a separate change. The only risk is a missed occurrence, and the compiler will catch any leftover stateView. The new local isn't a problem either, because a local named itemView inside convert simply refers to the item view, so no behaviour changes. For a test, bind one selected row and one unselected row and check that each gets the same text and colours as before.